Several game tests repeat the same clumsy array-and-wait idiom to catch the next activity the game starts from an SDK background thread. PayTest's Baidu pay helper is one of them. The wait should live in one shared place so these tests read plainly and stay consistent.

Right now baiduPay in PayTest declares a one-element Intent array and calls waitFor with a lambda that assigns shadowOf(game).getNextStartedActivity() into it until the result is non-null. Only then does it check that the component is BaiduPayActivity and build that activity. The array exists only because the lambda cannot write to a local variable. The same two lines appear in GetGameTest's two tests and in SplashTest's install helper. The reason for the wait is the same everywhere: the start happens on an SDK thread, so the test has to poll.

I'll move the loop into a protected nextStarted() on the abstract GameTest base. It returns the Intent and keeps the throws Exception that waitFor needs. Each caller then gets a plain Intent local. baiduPay still returns that same intent, and its assertions about the Toast, isFinishing and dialog_Zpay stay as they are. Behaviour should be unchanged, so the existing PayTest, GetGameTest and SplashTest tests passing is the check that matters.